Several screens in the laundry-management app use names that say nothing about what they hold. There are variables like `string`, `string2`, `localbe`, `devtycode` and `classPlusICcBeanIDs`. The laundry-point search method is called `getClassRoomByTitle`, a name left over from a classroom feature. The device-search result screen and its sibling search screens are hard to read and easy to misuse because of this. Please rename these so each name says what the value or method actually is: a device code, a list of laundry ids, an index, a laundry search. Behaviour must stay exactly the same.

In the device-search result activity, `StartActivityLaundry` takes a parameter called `devtycode`. It saves that value to history and then passes it as the device code when it opens `LaundryEquipmentManagementActivity` with `ListPageType.DEVICE_STATE`. In the network callback, a local called `localbe` holds the result of `washListNames.indexOf(...)`, which is used to re-mark previously picked items as selected. The text search is `getClassRoomByTitle`, but it searches laundry points and not classrooms. The query button builds a comma-joined string of selected laundry ids in a variable named `classPlusICcBeanIDs`. None of these names match what the values are, and the classroom wording probably comes from copying code over from another feature.

I am going to rename them: `deviceCode`, `index`, `searchLaundry`, and `laundryIds`. I am choosing plain descriptive renames over restructuring because the task is to improve readability without any risk to behaviour. For example, I could rewrite the id concatenation with a joiner, but that tempts me to drop the trailing comma. The existing comment documents "7,12," as the format, so the string content has to stay the same. `StartActivityLaundry` keeps its awkward capitalised name, because renaming it would widen the change beyond what I have checked. Its callers in the search and click handlers keep calling it as they do now.

The search method is public, so I have to find every caller of `getClassRoomByTitle`. The same name exists independently in `SIMSelectLaundryListActivity` and `LaundryManagemenSearchingtActivity`, where it also searches laundry points. I will rename those too so the codebase has one consistent name. That includes the refresh and load-more callers and a comment that mentions the old name. The two-argument overload in the managing-search activity keeps its `state` parameter as is. While I am in related screens, I will tidy similar names: `string`, `string2` and `string3` in `AddPhoneNumberActivity.saveInfoUtil` become `phone`, `verificationCode` and `name`. The handler's soft reference is still called `updataOpenHoursActivitySoftReference`, copied from another screen, and gets the generic name `activitySoftReference`. `deviceBean` holds a JSON string and becomes `deviceBeanJson`. `showPayTimePickerView` actually shows the laundry picker, so it becomes `showLaundryPickerView`. I still need to grep for any reflection, XML `onClick` attributes or subclasses that might refer to these method names as strings.

For edge cases, nothing logical moves, so the ordering has to stay intact. `refreshHistory` still runs before the request. The index check against -1 still guards the `setSelect(true)` call. The ids string still carries its trailing comma, and nothing is launched when the selection is empty. The argument order to `addOrUpdataPhoneNumber` needs care, because the phone, name and verification code are positional strings. Swapping two of them during renaming would compile silently, so I will check that the order stays phone, name, verification code.

There are probably no tests for these activities. If I add one, it should pin down three things. First, selecting ids 7 and 12 and pressing query launches the equipment screen with "7,12,". Second, a numeric search goes through the device-code path and a non-numeric one goes through `searchLaundry`. Third, the phone-number save passes phone, name and verification code in that order. Beyond that, a clean compile and a grep showing no remaining references to the old names are the main check.